The course-study adapter contains casts that do nothing. The item passed to convert is already a LearnJoinEntity.JoinClass, and the view fetched in setBoldText is cast to TextView. These casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

In LearnCoursesStudyAdapter, convert already receives its item typed as LearnJoinEntity.JoinClass, yet it casts that item to the same type before handing it to convertJoinItem. That cast is a no-op. setBoldText casts the result of holder.getView to TextView. Probably getView is a generic method whose return type is inferred from the assignment target, which would make that cast redundant too. I should confirm the BaseViewHolder signature before dropping it. Otherwise the result would fail to compile rather than misbehave.

Removing both casts changes no runtime behaviour, because the declared types already match. The same setBoldText pattern appears in SamLearnAdapter. The two menu activities have an equivalent (Context) cast on mContext passed to AppRouter.logout, plus a Context import that becomes unused once the cast goes. I'll clean those up alongside. A successful build with the warnings gone is the real check. No new test is needed beyond the existing adapters still rendering bold text.